The data binding classes for our layouts, among them the activity_chat binding, don't compile. They carry @NonNull2 and @Nullable2 annotations and call DataBindingDefaults.getDefaultComponent(), and none of those names is defined or imported in the file. We need the binding classes to compile against the AndroidX annotation and data binding libraries the project already uses. The public shape of each class should stay the same: the rootLayout field and every inflate and bind overload, including the deprecated ones that take a component. Screens like the chat activity depend on these bindings, so until they build, those screens can't be built either.

ActivityChatBinding is an abstract ViewDataBinding with one field, rootLayout, which is a RelativeLayout. It has the usual family of static helpers: two inflate overloads that use the default component, two deprecated inflate overloads that take an explicit component and go through ViewDataBinding.inflateInternal with R.layout.activity_chat, and a pair of bind methods. Every nullness annotation is written as @NonNull2 or @Nullable2, and the default component comes from DataBindingDefaults. The file imports none of these names. As far as I can tell they don't exist anywhere, so the class can't compile.

The intended names are plain. The annotations should be the androidx.annotation NonNull and Nullable, and the default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll add those three imports at the top of the file and rename every use. I could define local NonNull2 and Nullable2 annotations and a DataBindingDefaults shim instead, but that would create project-specific types that duplicate the library ones and that tooling such as lint wouldn't recognise. Using the real AndroidX types is the right call.

The other generated bindings have the same problem: ModuleListviewBinding, ActivityDayShareBinding, PhoneCustomerDataBinding and probably more. Each needs the same imports and renames. PhoneCustomerDataBinding also needs androidx.databinding.Bindable imported, probably for its bindable properties. ActivityDayShareBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should become com.scwang.smart.refresh.layout, the package the newer SmartRefresh library uses. I still need to check that the dependency version in the build matches that package. The doc comment in ModuleListviewBinding that mentions DataBindingDefaults should be updated to DataBindingUtil as well.

The behaviour of this file must not change. The casts, the layout id, the null parent in the component-only inflate overload, and the call to bind(component, view, R.layout.activity_chat) all stay exactly as they are. Only annotation names and where the default component comes from change. The existing comments still hold: the cast succeeds only for an activity_chat binding, and the view passed to bind must be the root of that layout. Adding the imports doesn't conflict with the existing android.view imports.

The main check is that the module compiles with these classes in place. A simple instrumentation test would help pin the behaviour down. It should inflate activity_chat through ActivityChatBinding.inflate(LayoutInflater) and assert that rootLayout is non-null and is the binding's root view. It should also call bind on that root and confirm it returns an ActivityChatBinding. That would show the default-component path through DataBindingUtil works end to end.